The tajweed colouring misses or misreports some places. In 11:38, "مَلَأٞ مِّن", the tanween sits on an Alef that follows a Lam, and the Idgham with Ghunna before the Mim is not marked from that tanween. The Qalqalah rule should report each dal with sukun in 112:3 exactly once, two matches in total. Looking up the next letter after a run of spaces should land on that letter whether the text is short or long. Readers rely on these marks being correct.

Three behaviours need pinning down in the tajweed rules and their character helper. First, the noon-sakinah/tanween rules decide where a tanween sits by looking at the base letter it belongs to. A Lam followed by an Alef probably trips that logic, perhaps because the pair is treated as a single unit. As a result the tanween in "مَلَأٞ" is not taken as the start of an Idgham with Ghunna before "مِّن". The match I want is IdghamWithGhunna 52-57 over "ٞ مِّ". So the fix belongs where the base letter of the tanween is resolved, not in the Idgham rule's list of following letters.

Second, the existing check on 112:3 goes through places(), which may hide duplicates. I want to call QalqalahRule.findMatches directly and require exactly two matches for "لَمۡ يَلِدۡ وَلَمۡ يُولَدۡ". That way a dal that the rule reaches by two routes cannot be counted twice. Any dedup in the rule itself should key on the matched range.

Third, CharacterUtil.getNextCharacter has to skip spaces and return the next real letter as a CharacterInfo, giving both its position and its codePoint. Starting at index 2 of "ab  cd", the result should be position 4 with 'c'. The same call on a much longer string with the same prefix must give the same result. That guards against any lookahead or length-dependent path that behaves differently once the text grows. I'll use plain ASCII here so the positions are easy to read. I'll also keep the 11:38 assertion as a substring check on the place strings, so other rules firing on the same aya don't make the test brittle.